The shared fields in ApiUrls have names that say nothing true about what they hold. cachedName holds the build code, cachedToken holds the channel, isVip means follow relations changed, and so on. Every reader has to rely on trailing comments to decode them. Each field should be named for its actual meaning, with all readers and writers updated and behaviour left the same.

Today ApiUrls keeps the common request values and the cross-screen flags under names like cachedName, cachedId, cachedAvatar, cachedMobile and cachedToken. MyApplication fills these at start-up, and BaseActivity and BaseFragment send them as appBuildCode, appVersion, deviceInfo, deviceId and channel. The boolean flags are just as misleading. contactsSynced tells HomeFragment to reload. updateChecked marks a fever balance change. firstLaunch marks a WeChat mini program release build. Only the trailing comments say what each field means, and that is how mistakes slip in. Renaming the fields to match those comments fixes the root cause. Adding more comments or accessor methods would not, because the wrong names would still be in every call site.

In MyApplication I assign the same values to the new names: debugLogging, appBuildCode, appVersion, deviceInfo, deviceId and channel. Every other file that reads or writes these fields has to follow, including Logger2's static initializer, MainActivity, the fever exchange screens, HomeFragment, CustomerTopicDetailActivity and FeverTest. Further users probably exist and still need a search. Behaviour should not change. A test such as FeverTest should still assert that feverBalanceChanged is set after an exchange, and that the request parameters carry the start-up values.